Shared helpers such as Constants, DisplayHelper and EmptyUtils now belong to the common base module, but this case-content adapter still imports the app-local copies. It should use the base-module versions so the app keeps building as the old copies are retired, and so all code shares one implementation.

This adapter, which binds CaseContent items and feeds a BannerViewPager through BannerAdapter, pulls Constants from com.telsarix.jz.config and DisplayHelper and EmptyUtils from com.telsarix.jz.utils. The same utilities are being consolidated under com.telsarix.base, into com.telsarix.base.config and com.telsarix.base.utils, and the sibling adapters and BaseActivity are switching to those packages. If this file stays on the jz packages it breaks once those are emptied. Even if they linger, it ends up reading a second copy that can drift.

The fix is to repoint the three imports only. A local wrapper or alias class would just prolong the duplication. The R, model, BannerAdapter and BannerInfo imports stay in jz, since they are not moving. The class body stays as it is, so I still need to check that the base versions keep the same method signatures and constant names the body uses. A build plus a quick render of the case banner would confirm it. Other jz.utils users still need a look.